Activity results in the app are coordinated with bare integers. Request code 10000 and result codes such as 1010, 1454, 1462, 1468, 1479 and 1402 are repeated across screens. A picker and each of its callers must agree on these numbers, but nothing ties them together, so a typo or a changed value fails silently and the result is simply ignored. The approval step screen and the other screens that start or answer pickers should use one shared, named definition of these codes. Behaviour must stay the same.

In ApprovalStepActivity the department picker is opened through ARouter with request code 10000, and the screen returns its own result with setResult(1479, intent). onActivityResult switches on resultCode, with 1010 for contacts and 1454 for a department. The same literals appear in TaskTransferActivity, DialogLogisticsShopDetails, NewExpressDeliveryActivity and ShareFileActivity. Some inline comments restate the numbers, which shows how easily these values drift apart. The real problem is the coupling: the picker screens presumably send these codes back, and every receiver hard-codes the same number.

I want one shared set of named constants that every module can use, instead of a companion object in each activity. The pickers and their callers live in different modules (the shop dialog is under a shop package), so the constants belong in the common module. Each one gets a name that says what it means, for example the request code, the contacts result, the department result, the express address result, the insured amount result and the approval step result. Only the numbers change form. The `when` branches and `if` checks keep the same structure, and requestCode is still not checked wherever it is not checked today.

The values must stay exactly equal to the current literals. Otherwise results from screens that are not yet converted, such as the pickers that actually call setResult(1010) or setResult(1454), would stop matching. I still need to check those sender sides and move them to the same constants. A Kotlin `when` with constant `const val` Ints still compiles. A test or review should confirm that each constant equals its old literal, and that selecting a department or a contact still fills the approval step fields.